The trace entry and exit calls in the list view model type the class name out as a literal string, while the method names next to them already come from named constants. This is inconsistent with how the rest of the view-model tracing is written, and a rename or copy could leave the traced class name wrong without anyone noticing. These calls should use the same shared class-name value as the other trace calls.

In FulListViewModel there are four trace calls that pass the class name as the literal "FulListViewModel": the entry call (16528L) and exit call (16656L) in processEventsOnSEDT, and the same pair in segmentAndProcessEvents. In each call the method-name argument is already a constant, and FulTreeViewModel passes CLASS_NAME to its own trace exits. The literal is the odd one out. I plan to replace all four with CLASS_NAME. I still need to check that a CLASS_NAME this class can see exists, and what string it holds. If it is fully qualified or spelled differently from the literal, the trace output for these methods changes, and anyone filtering traces on the old text would notice.

I considered using getClass().getName(). I am not taking that route. When the code runs through the FulTreeViewModel subclass, it would log the subclass name, and it would make every traced call do extra work. A static constant fits how the other trace calls are written. The isLoggable guards, the trace levels and the argument arrays stay as they are, so the only change is where the class-name string comes from. Alongside this, the tree model fixes its misnamed handleRemovePOEvent constant and uses update instead of a literal method name, for the same consistency reason. A test should capture trace output for both methods and check that the entry and exit records carry the expected class name and the unchanged method-name strings.